The image player goes wrong when it is built without the full control panel. Pressing play fails because the repeat checkbox and the speed and skip spinners are never created in that layout, yet playing still reads them. The image panel also gets a size with width and height swapped. The compact player should play correctly and size its image panel as requested.

Right now `createController` creates `cbRepeat`, `spPerSec` and `spSkip` only inside the `addBtn` branch. With the compact layout they stay null, and the play logic still reads them: it checks repeat and gets the delay from the frame-rate spinner. So play probably ends in a NullPointerException. I move their creation ahead of the `if`, so both layouts build them. `bPrev` and `bNext` stay inside the branch, since only the full panel shows them. I could null-guard every read in the play path instead. But then the compact player would need hard-coded fallback values, while the spinner models already give sensible defaults: 4 images per second (250 ms), skip 1, and a minimum of 1 that keeps `getDelay` from dividing by zero.

Separately, the panel factory calls `setSize(d.height, d.width)`. The comment on that call admits a 640x480 request comes out as 480x640, so I pass width then height. The subclass `FSOneDayImagePlayer` overrides `createController` and needs the same change. Tests should build the compact player, press play without an exception, confirm the default delay of 250 ms, and check that the panel size matches the requested dimension.